The rewards hub screen imports several helpers from packages that don't match where the rest of the app now expects them: Intrinsics, Reflection, NavigationRouter, TextBinder and BindingInflater. Point these imports at the same shared locations the sibling view holders use, so the screen resolves and builds consistently.

The rewards hub screen currently pulls Intrinsics from checks, Reflection from internal, NavigationRouter from routing, TextBinder from ui.text and BindingInflater from viewbinding. Other screens are being moved onto one set of locations: Intrinsics and Reflection from kotlin.jvm.internal, NavigationRouter from navigation, TextBinder from text, BindingInflater from db. Left alone, this file would be the odd one out and could fail to resolve those types. So I repoint these five imports to match. Leaving internal.ObjectRef and the other imports as they are is deliberate.

In the sibling holders, Reflection.classOf becomes Reflection.getOrCreateKotlinClass with the move to kotlin.jvm.internal. I still need to check whether this screen's body calls Reflection, and under what method name, and rename any such call to match. A compile of this screen is the main check that every symbol resolves, along with inflating the screen to confirm the binding still loads.